The settings form binding sets its submit button's state through a loose adapter class outside the app's package. Other generated bindings call a similar scattered set of helpers. The settings form should share the app's single set of binding adapters, so the submit button is enabled exactly when the form is dirty.

Right now, when bit 0x1 or 0x2 of dirtyFlags is set, SettingsFormBinding2 calls BindingAdapters.setState(submitButton, dirty) from the adapters package. The sibling bindings call EnabledBindingAdapter, ViewAdapters, ViewStateAdapter, LoadingBindingAdapter and others, and those are being folded into com.gartanex.consumer.binding.ViewBindingAdapter. This one should follow. The new class offers both setEnabled and setLoading. setLoading disables and dims the view when its flag is true, which is the inverse of what a "dirty" flag means here. An unsaved form should have a clickable submit button, so I pass dirty straight to setEnabled. I still need to check what setState actually did, in case it also touched alpha or clickability.

The 0x3 mask and the rest of executeBindings stay as they are, and the R import remains. Once no binding uses the adapters.BindingAdapters import, that old class probably needs deleting, and I should check the layout XML attributes too. A test should show submitButton enabled when dirty is true and disabled when false, after a variable change and after invalidateAll.